The default notification tag repository's method names do not match what the subscription service calls: the service uses `addTags`, `bindTag`, `addTag` and `removeTag`, but the repository offers `replace`, `add`, `addAll` and `remove`. Its public operations should carry the names callers use, so the notification code builds and callers read it clearly. Tag behaviour must stay exactly as it is.

Today the repository has four suspend operations, each on Dispatchers.IO. `replace(regex, newTag)` drops every stored tag whose name matches the regex, except `newTag`, then adds `newTag` and writes the result through `setTags`. The others add one tag, add a collection, or subtract one tag from `tagsFlow.value`. The subscription service already calls `tags.bindTag("language-.+", …)`, `addTag`, `addTags` and `removeTag`, and the tag store interface declares those names. I rename rather than adding wrappers, because two names for the same operation would only confuse callers. `replace` becomes `bindTag`, with its parameter renamed to `tag` and the comments updated to match. The bodies stay as they are.

The edge case to keep is in `bindTag`: the bound tag is excluded from the filter, so a tag that matches its own regex, such as a `language-` tag under `language-.+`, is kept and not dropped. I still need to check that the class declares the store interface, and that other callers and any fakes use the new names. The `MutableStateFlow` override of `tags` should satisfy the interface's `StateFlow`. A test should pin down that `bindTag` removes other matching tags, keeps non-matching ones and keeps the bound tag. It should also cover `addTags` merging into the set and `removeTag` removing only the given tag.